The lock screen's main activity builds two separate intents that both target the lock service. One is named `intent2` and drives the on/off toggle, and the other is named `intent` and starts the service after the unlock gesture. The duplication and the vague names make it unclear that these refer to the same service, and make the code harder to maintain. I want one clearly named intent for the service, used everywhere, with behaviour unchanged.

Right now the activity creates `intent2` next to the preferences editor, and the `defButton` checked-change listener uses it to start or stop `Lock_service`. Further down, just before the touch listener on `imageView`, it creates a second `intent` with the same target class. That one is only used to call `startService` when the "key" preference reads true, before `finish()`. The two intents are built from the same context and the same class with no extras, so they are interchangeable. Keeping both only suggests a difference that isn't there, and the names say nothing about what they are for.

I'll rename `intent2` to `serviceIntent`, drop the second construction, and point the touch-handler `startService` call at `serviceIntent`. It is already final, so the anonymous listener can capture it. The one thing to confirm is scope: the later block has to be in the same method body, after the declaration. The unchanged context suggests it is, because `intent2` was declared earlier in the same setup flow. If it isn't, the compiler will say so right away. Renaming in place is better than keeping `intent` and deleting `intent2`, because "intent" says even less. There is no behaviour change, so a manual check is enough. Toggling the button should still start and stop the service, and swiping with the preference on should still start the service and close the activity.